The view holders in our word list adapters look up their views with findViewById and then cast the result with "as". This pattern is outdated now that findViewById is generic. It is noisier than it needs to be, and newer Kotlin/Android tooling may flag it. I want the holders cleaned up so each view property states its type directly and the lookups read idiomatically. Runtime behaviour must not change.

In WordFlashCardAdapter's inner ViewHolder, every view field is set by calling itemView.findViewById(id) and casting with "as LinearLayout", "as ImageView" or "as TextView". That covers llResult, ivStatus, tvEnglish, tvOrigin, tvText, tvPercentage, ivListen and ivSpeak. The type is only inferred from the cast. Since findViewById has a type parameter, I can declare the type on the property and let the call infer it. Each declaration then becomes shorter and the property's type is visible at a glance. I prefer that to writing findViewById<TextView>(...) at each call, because a declared type reads better as a field declaration. playListener and bind stay as they are.

The same pattern exists in WordAdapter's ViewHolder, including its public ivListen, so I'm converting it too. Other adapters or activities in the project probably use the cast style as well and are worth a search. Behaviour should be the same: a wrong layout id still fails at runtime when the holder is constructed, whether through the cast or through the typed return. No new test is needed. A quick check that the flash card and word lists still bind english, origin, text and percentage and respond to the listen and speak icons is enough.